Two problems in the nearby-zones bottom sheet. First, the analytics event for cancelling the find-parking search field is logged with a stray leading non-breaking space, so it does not match the expected event name in reports. Second, the sheet can crash when the last known location comes back empty. Both should be fixed.

In setupSearchField, the cancel button calls cancelSearch() and then logs "\u00a0find_parking_search_field_cancel". The escaped non-breaking space at the start makes this a different event name from the intended "find_parking_search_field_cancel". Anything that filters or aggregates by that name probably misses these events. The fix is to drop the escape so the string is plain. I should check that no other event strings in the file carry the same character.

When location permission is granted, the code asks fusedLocationProviderClient.lastLocation and passes the success result straight to onUserLocation. That result can be null, for example when the device has no cached fix yet. Handing null to a parameter Kotlin treats as non-null throws. I'll guard it with a let so that a null result does nothing. The sheet then keeps whatever it already shows rather than falling back to the view model's location; that fallback is only used on the no-permission path. Tests should assert the exact event string on cancel, and that a null lastLocation does not crash or call onUserLocation.